On the best-selling goods list, a failed refresh or load-more leaves the pull-down header or load-more footer spinning. A failed page is also skipped: the next load-more asks for the following page. A failure should close the indicator, and the next load-more should retry the same page.

Today onFailure only sends message 10 to the handler. The success path probably calls finishRefresh or finishLoad, but the failure path never does, so the SmartRefreshLayout indicator stays open. onLoadMore has already raised currentPage before the request. After a failure the counter stays ahead, and the failed page is never requested again. I'll close the right indicator from actionType: finishRefresh(false) for REFRESH, finishLoad(false) otherwise. For LOADMORE I'll put currentPage back to page - 1. I do this only when currentPage still equals page, so a refresh that reset the counter in the meantime is not undone. REFRESH needs no rollback because it sets the counter to 1 anyway. I'll also update the field comment.

The test should use totalPageCount 3 so load-more is allowed. After the first load, make the endpoint return an error and trigger a refresh. Then trigger two load-mores and check that both succeed, showing the indicators were released. The fourth request must carry currentPage 2.